The task detail screen and a few neighbouring screens and adapters use variable names that say nothing about what they hold, such as cm_one, map3, tv_no and btnColligate. Some also break Java naming conventions or carry typos like postion and limt. Anyone reading or changing the photo grid, the out-of-range dialog or the camera/album picker has to work out what each name means. The names should describe their contents and follow the project's camelCase style, and every screen should look and behave exactly as it does now.

In the task detail activity, the editable modes (status 0 or 2) build a three-column grid for the task photos. The field holding that grid layout manager is called cm_one. It is set not to scroll vertically, with smooth scrollbars and auto-measure turned on, and it goes into rvOne. That branch and the status 1 branch each build a local HashMap named map3 for the spacing decoration. The out-of-range confirmation dialog looks up its cancel view as tv_no. The photo picker dialog names its album button btnColligate, even though that button is the photo album option and is hidden so that only the camera is offered.

None of this is a bug. The names just make the code harder to read. "cm_one" tells the reader nothing. "map3" suggests there are map1 and map2 somewhere, and there are not. "tv_no" is snake_case in a file that otherwise uses camelCase locals such as tvContent. "Colligate" does not match R.id.btn_photo_album. I'm renaming them to photoGridManager, map, tvNo and btnAlbum. Each one describes what it holds and matches the resource id or style around it.

I'm limiting this to pure renames. The method calls, their arguments and the comments all stay the same. The placeholder handling on oneDatas, the decoration sizes, the hidden album button and the dialog listeners should come out identical to today. I'm deliberately leaving rvOne, oneAdapter and oneDatas as they are. They follow a pattern that probably maps to the layout, and renaming them would spread into more code than this cleanup needs. The other files get the same kind of treatment. In the visit record detail screen, datas/datas2/datas3 and their adapters become shop, shelf and licence names. The visit record list fixes postion and limt. Some adapters and the store list rename view1, viewList and a LinearLayoutManager oddly named intent.

On edge cases: cm_one is a field, so I need to check every reference in the file. Anything outside the block where it is built would otherwise break the build. The two `map` locals sit in separate branches of an if/else-if, so they can't clash with each other. I still need to confirm there is no field or outer local called `map`, because the new name could shadow it quietly. The same check applies to tvNo in the dialog method. btnAlbum is used from inside the NiceDialog convertView callback, and the rename keeps it in that scope, so the click listener still binds to the same button.

Other files change along with this one. I should search the whole project for the old names, in case any of them are referenced through reflection, string keys or layouts. I expect none, since they are all private fields or locals. After that, a clean build is the main proof that every reference was updated.

A test should pin down that nothing visible changed. In the editable modes, the photo grid still shows three columns with the 10dp right and bottom spacing and no scrolling of its own. In status 1, the horizontal list still gets its 15dp left spacing. The out-of-range dialog's cancel button still dismisses it. The picker dialog still hides the album button and offers the camera. For the renamed parameters in the other files, a tap on a visit record row should still open the detail screen with that row's id.